The macrocell layout drawers label global clock, set, reset and output-enable lines by asking `RetGlobals` for a signal name with a bare integer index: 2 for clock, 1 for set, 4 for reset, 5 for OE. The same magic numbers are repeated across several device-family layout classes. Nothing at the call site says which slot is which, so a wrong index would go unnoticed. The indices should be replaced with self-describing names for each global signal slot, with the drawn labels staying exactly as they are today.

Today each `DrawCLK`, `DrawSET`, `DrawRST` and `DrawTRST` routine in this layout class fetches the label for the global line with `m_mcinfo.RetGlobals(n)`. Clock uses 2, set uses 1, reset uses 4, and tristate/OE uses 5. The result is passed to `DrawString` at `glb.RetWLoc(0)`. The sibling layout classes (`MCLayout9500`, `MCLayoutXbr`, `MCLayoutCr2s`) repeat the same four literals in their matching routines. The meaning of each slot lives only in the reader's head, which makes the code fragile and hard to review.

I'll use named constants, `MCD_SIGNAME_GLOB_CLK`, `_SET`, `_RST` and `_OE`, instead of inventing a per-signal accessor. The code already reads attribute names like `MCD_GLOBOE` and `MCD_PTARST` unqualified, so these names probably come from the same shared constants source and fit the existing style. Their values must be exactly 2, 1, 4 and 5, or labels will silently shift to the wrong signal. I need to confirm where they get defined so every layout class sees them. Index 3 is skipped, and I shouldn't guess what it holds.

This is purely a naming change, and null handling stays as it is. In this file only the clock branch checks `pinName` for null. The set, reset and OE branches pass the value straight to `DrawString`, and I'm not touching that here. All four layout classes should switch together so no literal index is left behind. A useful test would render each global-signal case per device family and assert that the label drawn next to the global line matches the expected clock, set, reset or OE pin name. That pins the constant values to their old indices.